The post-detail comment list code decides what to do with rows by comparing view types against bare integers: 7 for the empty-comment placeholder, 10 for the load-more footer, and others like 4, 11, 13, 100 and 101 elsewhere. Readers cannot tell what these numbers mean without hunting through SnsListItem, and a typo would go unnoticed. The comparisons should read as named view types. The behaviour of the comment list, footers and ad handling must stay exactly the same.

In CommentListManager, addItems skips the footer when the only item in commentItems has view type 7, the empty placeholder. The merge logic scans both the existing list and moreList for the first item of type 10 to find the load-more footer. It drops one when both lists carry one, and otherwise strips type 10 from sourceList and moreList with removeIf. The comments already have to explain what "type 7" and "type 10" are, which shows how opaque the literals are. I want each literal replaced with the matching named constant on SnsListItem: VIEW_TYPE_DETAIL_COMMENT_EMPTY for 7 and VIEW_TYPE_COMMENT_LOAD_MORE for 10. I'm keeping the same comparisons and control flow rather than restructuring, so the change is purely a readability change and carries no behavioural risk.

The same literals appear in other places: the view model's ad insertion and removal (100, 101), initEmptyPlaceholder (13), the comment-removal bookkeeping (4, 7, 10, 11), ShowableItemFilter, VisibleItemFilter, ReplyItemFilter, CommentPageConsumer, LoadCommentsAction and the fragment's topic lookup (2). These should all switch together so no bare number is left. Each constant must hold exactly the integer it replaces, so I need to check its value on SnsListItem. LoadCommentsAction still builds topic rows with a literal 2, which probably deserves the same treatment later. Existing tests of footer merging and the empty-placeholder case should pass unchanged. That is the main check that nothing shifted.